The setup screens and the push service ask `SetupActivity` two questions: is this keyboard enabled, and is it the current input method? They use several different helper names for them, such as `isKeyboardEnabled`, `isKeyboardCurrent`, `isKeyboardSelected`, `isImeEnabled` and `isImeCurrent`. The wanted outcome is one consistent pair of checks that every caller uses. The first-run steps, finishing the dialog on focus, and push suppression should all behave the same way.

This setup dialog decides its state in `onResume`. If the keyboard is not enabled, step one is active and its animator starts. Else, if the keyboard is not the current input method, step two is active. `onWindowFocusChanged` finishes the activity once the keyboard is current. It calls `isKeyboardEnabled` and `isKeyboardCurrent`. Other callers use `isKeyboardSelected`, `isImeEnabled` or `isImeCurrent`. These names probably cover the same two questions. Duplicated helpers can drift apart, so I'm moving every caller onto `isThisImeEnabled` and `isThisImeCurrent`. That is better than keeping aliases.

In this file, only the helper names change. The branch order, the animator and button handling, and the `finish()` on focus stay as they are. The other setup activities, their observers and `PushPollingService` need the same rename. I still need to confirm in `SetupActivity` what the old helpers compared, so that "selected" and "current" really mean the same thing. A test should cover three cases: not enabled gives step one; enabled but not current gives step two; current finishes the dialog when focus changes.